The panel host can't be built from the themed context that the theme helper now returns, which is a standard ContextThemeWrapper. It also relies on a small gravity helper just to turn a side value into an ordinal. The panel code should use the platform/AppCompat context type and plain arithmetic, so it compiles and links alongside the other overlay views. Hint cards must still land on the correct side of the panel.

PanelHost imports host.HostContext and solver.GravityUtil. Its constructor takes a HostContext. When it places the hint card, it calls GravityUtil.ordinalOf(i) and branches on ordinals 0 and 1 versus 2 and 3. Meanwhile ThemeHelper.createThemedContext is moving to return androidx.appcompat.view.ContextThemeWrapper. MergeScene, SegmentedSlider, HandleView and RadialMenu all switch to that type. So I change PanelHost's constructor parameter to ContextThemeWrapper and drop the HostContext import. Callers that hand it the themed context from MergeScene's path should then type-check, though I still need to look at each call site. I keep the parameter name hostContext so the body stays untouched.

For the ordinal, the side values are clearly 1-based, since the code tests i == 1 to pick gravity 3 versus 5. So I replace ordinalOf(i) with i - 1, the same way SegmentedSlider and HandleView use orientation - 1 and side - 1. That drops a dependency for one subtraction. One edge case: if ordinalOf ever rejected or remapped values outside 1 to 4, i - 1 now just yields a number that matches neither branch. I want to confirm that no caller passes such a value. A test should build a PanelHost from createThemedContext's result. It should also check hint gravity and x offset for each side 1 through 4, especially that sides 1 and 2 place the card beside the panel.